The feed-rule test about an empty first answer has a name that does not say what it checks: an empty first answer falls back to the next perspective, but once the user picks a perspective, it stays. The name and test should read that way.

In FeedRulesTest the test is called anEmptyFirstAnswerMovesToTheNextPerspectiveOnlyBeforeAnyAnswer. It first checks that the main screen lands on perspective 103 with four clusters in the MY adapter after an empty first answer. Then it taps ALL, clicks the left control and taps MY again. That second half is about a deliberate user choice being kept even when the answer is empty, which the phrase "only before any answer" hides. I am renaming it to anEmptyFirstAnswerFallsBackToTheNextPerspectiveButAUsersChoiceStays. I am also adding a short comment before the re-pick: when the user picks Major again, its empty answer shows My Topics' empty state instead of jumping away. The assertions stay as they are, since the behaviour itself is not changing.

Alongside this, I am tightening a wait in FeedJobsTest after the right click. Checking only that a title is absent passes too early, while the list is empty or the request has not gone out yet. It should wait until exactly one sortBy=discussed request has been made, the ALL titles are non-empty, and the offline-reading headline is gone.